The SMS verification presenter calls methods that do not exist on the types it uses. Its Observable chains go through `.a(...)` and `.b(...)`, Branch identity goes through `branch.a(...)`, and the token, analytics, preferences and passcode use-case calls have names that are unclear. So the verification, resend, support-call and Facebook login flows cannot build or run. The presenter should call the real RxJava, Branch and project APIs, with work on IO and results on the main thread. The token must still be stored as the password and the user identity passed to Branch.

Every request in this presenter is built the same way. A client or use case returns an Observable, then the code calls `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.b(new Subscriber<...>())`. The result goes into a field such as `loginSubscription`, `callSubscription`, `resendSubscription`, `failureSubscription` or `facebookSubscription`. After a successful passcode or Facebook login, the presenter stores `response.getToken().getValue()` as the user password, saves the user, and passes the user id to Branch through `branch.a(...)`. The Facebook subscriber logs through `analytics.logLogin2`. The flow variant calls `verifyPasscodeUseCase.verify` with a `VerifyPasscodeRequest` and then `userPreferences.saveMobileNumber`.

None of these short names fit the RxJava 1 Observable that the `rx.Subscriber` and `rx.Subscription` types imply, or the Branch SDK. Where the names are unclear, I can infer what each call means from its argument type and position. The first `.b` takes a Scheduler, so it is `subscribeOn`. The second takes a Subscriber and returns a Subscription, so it is `subscribe`. The `.a` with the main-thread scheduler is `observeOn`. `branch.a(userId)` is `setIdentity`. For the project's own types, the names are probably `getAccessToken` on the token, `logLogin` on analytics, `setUserMobile` on the preferences, and `verifyPasscode` taking `PasscodeParams` on the use case. I still need to check each of those against the real classes before relying on them.

I will keep the hard-coded `AndroidSchedulers.mainThread()` and `Schedulers.io()` and only put in the real method names. `LoginPresenter` already receives `mainScheduler` and `ioScheduler` as fields, and switching this presenter to injected schedulers would make testing easier. But that changes the constructor and every place that builds the presenter, which goes beyond making the calls correct. A shared transformer would also remove the repeated pair, but it is a separate clean-up.

Order needs care. I keep the calls as `observeOn` then `subscribeOn`, matching the current positions. In RxJava 1, where `subscribeOn` sits does not change where the source runs, and `observeOn` still delivers callbacks on the main thread. In `handleResponse`, the comments depend on `saveUser` running before `setSmsVerifiedUser`, because the latter reads the user id that `saveUser` just wrote. That order stays the same. The support-call comment says the login request goes into `callSubscription` while `resendSubscription` holds the support request; I am not changing that assignment.

The same short names appear in other presenters, so they need the same treatment. `LoginPresenter` also needs `getAccessToken` and `Branch.getInstance().setIdentity`, and its `ApiException` accessor changes to `getError`. `FeedbackPresenter` uses a scheduler call that is unclear and needs `AndroidSchedulers.mainThread()` plus its import. Both property details presenters need the Rx chain names, and one use-case method becomes `getProperty`. Any other caller of `logLogin2`, `saveMobileNumber` or `getValue` still needs a check so the whole project moves together.

Beyond compiling, a test should pin down behaviour that stays the same. With Rx scheduler hooks overridden to run immediately, `verifyPasscode` should call `showProgress`, store the access token as the password, save the user, and pass the saved user id to Branch's `setIdentity`. `requestPasscodeWithFlow` should store the mobile and call `finishWithResult`. The Facebook subscriber should call `logLogin("Facebook", true)` on success and `logLogin("Facebook", false)` on error, and hide the progress dialog in both cases.